In the word builder of the Chinese word utilities, the local that collects each syllable's phonetic into the word's phonetic is named `pCol`. The name is cryptic and does not say what the variable holds, so readers must look up its type to follow the loop. It should get a descriptive name, and behaviour must not change.

The method walks the `ZhSyllableEntry` list. It fills the simplified and traditional builders and feeds every syllable into a `PhoneticBuilder`. A simple syllable contributes its lexeme and sets `havePhonetic`. Any other syllable contributes `PhoneticUtils.parseEntry(cp, language)`, so positions stay aligned. The builder's result is used only when `havePhonetic` is true. The comment already explains all this, but the name `pCol` suggests a "column" or collection and clashes with the type. I'm renaming it to `phoneticBuilder`, which matches its type and sits well beside `simpBuilder` and `tradBuilder`.

This is a pure rename of one local, with three use sites plus the declaration, so the logic is untouched. I'm not reworking the `havePhonetic` flag or the null fallbacks. The same clarity pass gives unhelpful parameter and local names in the related word classes and the text builder clearer names too, and those are renames as well. No new test is really needed. The existing tests should keep passing and should still cover the phonetic being null when no syllable is simple.